The class that picks which collection to build for a given type cannot be handed to Gson as an object constructor, because it implements a project-local listener interface. It should plug straight into Gson, and its map case should build Gson's own ordered map, so deserialised JSON lands in the types Gson expects.

ResultFolderHandler holds a type and its construct() switch returns a fresh collection for that type: ArrayDeque for 17, LinkedHashMap for 19, and for 18 a ConcurrentCacheMap built with true. Its role is exactly Gson's ObjectConstructor contract, but it declares FolderResultListener instead, so Gson cannot use it directly. I want it to implement com.google.gson.internal.ObjectConstructor and keep BundleResultListener and Factory. Case 18 should return LinkedTreeMap(true), Gson's insertion-ordered map, rather than the project's own map class. This matches the move elsewhere toward real library types, such as Glide's ModelLoaderFactory and FirebaseUser.

The boolean constructor on LinkedTreeMap (allowing null values) exists only in some Gson versions, so I need to confirm the bundled Gson has it. I also need to check every place that treats this class as a FolderResultListener, and whether ConcurrentCacheMap is still used anywhere once this case stops building it. A test should check that type 18 yields a LinkedTreeMap that accepts null values, that 17 and 19 still yield ArrayDeque and LinkedHashMap, and that Gson deserialisation through this constructor works.